In this else branch of TaskMetaDBSetter, the applied task metadata is emitted on the AsyncSubject before the Realm transaction commits. Subscribers can see a result that was never persisted, and a failed commit is not reported to them. Values should reach subscribers only after a successful commit, and failures should arrive as errors.

Right now this branch calls RealmUtil.executeTransaction with a BetterTransaction. Inside the transaction body it calls asyncSubject.onNext(applyChanges(realm)) and then onComplete. So the subject finishes before Realm commits. If the commit then fails or is cancelled, subscribers have already acted on a list that does not exist in the database. Whatever error surfaces afterwards cannot reach them, because an AsyncSubject that has completed ignores later errors.

My fix is to open the instance myself with RealmLogger.getInstance() and run realm.executeTransaction. Inside the transaction I only collect the applyChanges result into a final holder list. I call onNext and onComplete after executeTransaction returns. Any exception, whether from opening, applying or committing, goes through a catch to onError, and RealmLogger.close(realm) runs in finally. Close has to cope with a null realm if getInstance throws, which I still need to check.

I'm not reworking RealmUtil.executeTransaction itself, because other callers probably depend on how it behaves now. A test should check two things: a successful run emits exactly once, after the data is readable from a fresh Realm, and a commit failure produces onError with no value emitted.